The tee sheet adapter's cell-rendering code for the eight-, six- and four-member layouts keeps the freshly inflated cell in a local named `view1`. That name says nothing about what the view is. It is also easy to confuse with the other `view` locals nearby, which hold reservation child views. Anyone reading the row-building logic has to trace back to work out what `view1` holds. I'd like these locals renamed so each says what it is, with no change in behaviour. This is part of a wider naming cleanup, so the code can be understood and safely changed later.

In each of the three cell builders in `TeeSheetListView`, the code inflates a layout: `list_item_tee_time_cell_eight_member`, `list_item_tee_time_cell_six_member` or `list_item_tee_time_cell_four_member`. It stores the result in `view1` and adds it to `parent`. It then looks up `viewBlock` and `frame_child_content` through `view1`. Further down, the same methods create a separate `view` from `getView(...)` for single reservations. The two names sit close together but mean different things. `view1` is the whole inflated cell, and `view` is one reservation entry placed inside that cell's content area.

The problem is only readability. `view1` reads like a throwaway or a second copy of `view`, and it hides that this is the cell row appended to the row's parent. The existing comment in the eight-member builder makes this worse. It explains that the row is found with `parent.getChildAt(index)` instead of using the inflated view directly, and it names `view1`. The name should make that contrast obvious. I'll rename the local to `cellView` in all three builders and update the comment to match, so the note about index-based lookup refers to the new name.

I'm deliberately not changing the index-based lookup itself, even though the comment points out that it depends on `linRoot` holding exactly `index` children, which `onViewRecycled` keeps true by clearing it. Replacing `parent.getChildAt(index)` with `cellView` might look like the obvious next step, but that would change behaviour. This task is a pure rename. I also leave `relativeLayout`, `viewBlock` and `relAllViews` alone. They are fields or already descriptive, and widening the scope would make the change harder to review.

Scope matters for a rename like this. Each `view1` is a method-local, so renaming it cannot leak out of its method. Within each method I have to catch every use: the inflate, the `addView`, the `viewBlock` lookup and the `frame_child_content` lookup. Missing one would fail to compile rather than change behaviour silently. I also need to make sure the new name `cellView` is not already declared in those methods or shadowing a field. I still need to check the class's fields for that, though it is probably fine.

The same cleanup is happening elsewhere. In `ViewBinder.bindView`, the generic `obj` parameter becomes `item`. `YearsAndDaysBinder` uses `dateHandler`, and `TeeSheetVOps.showArrowForMultiReservation` uses `timeSlot`. Parameter names are not part of the override signature in Java, so implementers can pick their own names. Other binders and implementations of these methods still need a look for consistency, but they don't need to change to compile.

There is no new behaviour for a test to cover. What matters is that rendering stays the same. If there are existing tests or screenshot checks for four-, six- and eight-member rows, they should pass unchanged. A manual check should confirm that cells still get their block view and content id, and that single reservations still appear inside `frame_child_content`.